When the CSV import looks up a file's display name, the cursor from the content resolver is not always closed. It leaks when the query returns an empty cursor, or when reading the name column throws. Every path should release the cursor, so repeated imports don't accumulate open cursors.

The display-name lookup queries the content resolver and only enters its block when the cursor is non-null and moveToFirst succeeds. The close call sits at the end of that block. An empty cursor therefore falls through without being closed. An exception from getColumnIndex or getString jumps to the catch-all Throwable handler and also skips the close. In both cases the name falls back to the URI's last path segment and then to "CSV". That fallback works, but the cursor stays open.

I'll split the null check from the moveToFirst check and wrap the read in try/finally, so close runs whenever a cursor exists. A try-with-resources would be tidier, but I'd need to confirm that the project's minimum API allows Cursor as an AutoCloseable. The explicit finally avoids that question and matches how the export code is being made to close its output streams. The outer catch and the fallback order stay as they are. A test could pass a URI whose query returns an empty cursor and check that the cursor gets closed and the result falls back to the path segment.